When JS opens a native page for a result, that page's outcome never reaches the JS callback. So the RN screen can't tell whether the user finished or backed out. Separately, after a share dialog is dismissed, later share requests are ignored until the screen is recreated. Both should work reliably.

In onActivityResult, the branch that doesn't belong to QQ sharing only calls super, so any result from a page that JS launched expecting a callback is dropped. I'll have that fallback branch also tell KRNBridgeManager whether the result was RESULT_OK, so the pending JS callback gets invoked with success or failure. I'm keeping it in the generic branch rather than matching a specific request code. The bridge manager presumably tracks whether a callback is actually pending, and I still need to confirm it ignores calls when none is. Logout also needs to call KRNBridgeManager.logOut so stale callbacks are cleared. That call lives in KLoginUtils.

For sharing, the guard checks only whether mShareDialogFragment is null. The field is never reset after dismissal, so the dialog shows only once. Nulling it on dismiss would mean adding a listener. It's simpler to also allow a new dialog when the old one is no longer added. Tests should check three things: a second share works after dismissal, a double tap while the dialog is showing is still ignored, and both OK and cancel results reach the callback correctly.